The copying constructor of PopupConfig, which takes another config as override, scrambles fields. It puts backgroundColor into footerText, footerLink's value into buttonColor, and so on, so a copied config shows its values in the wrong places. A copy should carry every field over to the field of the same name, so copied popups look and behave like their source.

The override constructor copies imageUrl, videoUrl, thumbnailUrl, autoDismiss, shareable, refreshInterval and strings correctly. The twelve string fields footerText, footerLink, tag, relatedUrl, badge, buttonText, buttonColor, textColor, backgroundColor, iconUrl, actionUrl and packageName are wired to other fields in a rotated pattern. For example, tag gets buttonText and packageName gets relatedUrl. I will make each field copy from its namesake. That is the only mapping a copy constructor should have. Keeping a deliberate permutation would silently corrupt any caller that copies a config.

The application setup builds the config by assigning its decoded values to fields in that same shifted layout. My guess is it was arranged so the scrambled copy put things back in place. Once the constructor is straight, that setup code must write each value into the field it really belongs to. Otherwise the popups would break again. A test should fill every field with a distinct value, copy it through the override constructor, and check that each field matches.